The formatted text view loads its Helvetica Roman font through the project's own font helper. Other message views are moving to the standard AndroidX font lookup. This view should do the same, so that all views resolve the same font resources one way and the custom helper can eventually go.

Today FormattedTextView.setText stores the buffer type, then sets the typeface with FontLoader.loadFont using R.font.helvetica_roman_linotype. It then applies MarkdownStyler to the text, truncating it only when it is longer than maxLength. The message holders and the contact list adapter are switching their font loading to ResourcesCompat.getFont. Keeping FontLoader here would leave this class as one more caller holding the helper in place. ResourcesCompat.getFont takes the same context and font resource id and returns a Typeface, so the swap is one line plus swapping the import.

One edge case: ResourcesCompat.getFont can return null if the font cannot be resolved. setTypeface(null) probably falls back to the default face, but that is worth a look. Whether FontLoader cached fonts, and whether anything else still calls it, also needs a check. A test should confirm that setText still applies markdown, truncates only past maxLength, and leaves a non-null Helvetica typeface set.